Files in app.core import Compose's MutableState under the alias MutableState2, and that name then appears in every signature. The alias suggests there is a second, different type when there is only one. The files should use the real name so signatures read plainly and stay consistent.

loadState takes resultState and loadingState typed as MutableState2<UiState> and MutableState2<Boolean>. MutableState2 is only an import alias for androidx.compose.runtime.MutableState, so nothing about the behaviour depends on the alias. The same alias pattern probably appears in every file in app.core that touches Compose state, for example resetFlagAfterDelay, loadProviderState, TaskArtifactCollector, TeamBotSaver, MountAddJob and OffloadRecheckAction. Why the alias was introduced is unclear. Nothing in this file appears to need it to avoid a clash.

My plan is to import MutableState directly and rename each use, leaving the bodies alone. I could keep a typealias instead, but that would preserve the misleading name. Changing one file alone would also leave the package inconsistent, so I'll make the same edit in each file that uses the alias. Before dropping the alias I still need to check that no file in app.core declares its own MutableState, since a local declaration would clash with the direct import. This is purely a rename, so a clean compile is the real check. The existing tests of loading and flag clearing should pass unchanged.